In the video bridge that checks a newly detected video against the current tab's download list, the two duplicate-check loops name their loop variable differently: one calls it tempItem, the other item1. Neither name says what it holds, and item1 is easy to confuse with item nearby. Give both loops one clear, matching name so the logic reads the same in both places. Behaviour must not change.

Both loops walk currentTab.downloadItems looking for an entry whose getUrl() equals item.getUrl(). On a match, the first loop updates that entry's image URL when item's image URL is non-empty and URLUtil.isValidUrl accepts it, posts event 4026, and returns. The second loop only checks that the image URL is non-empty before setting it and logging the message. The loop variable is the already-stored entry, yet one loop calls it tempItem and the other item1. Next to the real item, item1 invites mix-ups about which object receives setImageUrl.

I am calling it found in both loops, because it is the existing entry that matched. This is a local rename only. The conditions, the event post, the return, and the logging stay as they are. I am not making the second loop's checks match the first one's URL validation, since that would change behaviour, and this task is about readability. I need to check that found does not clash with another local in either enclosing scope. Existing tests should pass unchanged.